The brand catalogue card and the voucher-amount header row are hard to read and review because nearly every Compose call goes through short, meaningless helper names such as `q2.f`, `se.b`, `y6.a`, `a0.J` and `node.j.b`. A reader cannot tell a width modifier from a text call without tracing each helper. These call sites should use descriptive names for sizing, padding, background, text, icon, spacer, colour and string lookups and node updates. The same names should apply in the other gold-redemption and payment screens that share these helpers. Rendering and behaviour must stay exactly the same.

Right now `BrandCardLambda` builds two pieces of UI by hand through the composer. The first is a card: an outer column, a 130-high image box with an optional tag over it, then a text column holding the title and description. The second is a header row with 16-wide spacers, the select-voucher-amount text, a weighted spacer and a close icon. The layout logic is readable and already commented. The calls themselves are not. `q2.f(modifier, 1.0f)` fills the width, `q2.h` sets a height and `q2.w` sets a width. `se.b` emits text and `y6.a` emits an icon. `a0.J` applies an updater to the current node, and `j.b`, `j.g`, `j.f`, `j.j` and `j.d` are the node constructor and the setters for measure policy, composition locals, key hash and modifier. Other single-letter names cover background, padding, spacer, colour and string resources. Anyone changing this card has to decode each name before touching anything.

The problem is only naming, so I am not going to restructure the composer sequence or swap it for higher-level composables. That would risk changing group keys, node order and the carefully matched `endNode` calls. I will keep every argument, default mask and changed-flag constant exactly as it is: 24624/2024 for the image, 432/27702/37880 for the title, 65528 and 65530 for the other texts, 3120 for the icon. Only the receiver and function names change. In effect, `a0.J` becomes `RuntimeCalls.updaterSet`, `se.b` becomes `TextCalls.text`, `y6.a` becomes `IconCalls.icon`, and `j.*` becomes `ComposeUiNodeCalls` members with names like `constructor`, `setMeasurePolicy` and `setModifier`.

The risky spot is padding. Three different helpers collapse into one name, `LayoutModifierCalls.padding`. `c.K` takes four values plus a default mask (13 for the tag, 8 for the title). `c.J` takes four explicit values for the description. `c.I` takes horizontal/vertical values plus a mask for the row. These only resolve correctly if the new holder offers overloads whose arities match those shapes exactly. A four-float call must not silently bind to the masked variant. The same care applies to `spacer`, which keeps composer-first ordering, and to `colorResource`, which takes the composer before the resource id.

These helper holders are shared. The payment composables, the brand item card and several other screens import `q2`, `k2`, `u`, `shape.i`, `y`, `se`, `a0`, `node.j`, `b1` and the colour and string helpers too. So the rename has to land everywhere at once. Every import of the old names needs replacing, or those files stop compiling. A few names stay as they are for now because I have no clear replacement yet: `layout.d0.a` for the column policy, `ui.unit.n.c` for the unspecified line height, and the tag composable `easypay.appinvoke.entity.c.p`. Those still need a look later.

Behaviour at the edges stays as it is today. A null `BrandItem` still renders the card with no image URL, no tag and empty title and description. The tag branch is still chosen by whether tag text is present. The weight guard still passes, since the weight is the constant 1.0. A null click capture is still passed through to `ClickCallback` unchanged. Recomposition skipping through `shouldExecute`/`skipToGroupEnd` also stays the same.

To pin this down, a test should render the brand card with a full brand, with a brand that has no tag text, and with a null brand. It should also render the header row, and compare screenshots or semantics trees against the current output. That means checking the 130/120 image heights, 12 padding, the 8 gap and the 24.sp title line height with two lines. For the header it means close-icon placement at the end and the click callback firing. Building every dependent module is the other half of the check, because it catches any missed import or wrong overload.